The Digix Video camera driver has two problems. If a camera URL has credentials embedded as "user@host" with no colon and no password, parsing the URL fails, because the code looks for a colon that is not there. Also, the pan/tilt, home and preset requests ignore any custom HTTP headers configured for the camera, so cameras behind proxies or gateways that need those headers cannot be controlled. The URL should parse with just a username and an empty password, and every control request should carry the camera's configured headers.

When the real URL contains a user/pass segment, the code strips it from m_strUrlReal and then splits strUserPass at the index from indexOf(":"). If there is no colon, iColon is -1. substring(0, -1) then throws, and the username/password never get saved. I want to treat a missing colon as "the whole thing is the username, and the password is empty". I check iColon >= 0 and fall back to strUserPass and "" when it is negative. A colon in the first position still gives an empty username, which matches what the user typed. A password that itself contains a colon keeps everything after the first colon, as it does today.

The second issue is in the control paths: gotoHome, gotoPreset and the two movement methods that build urlForGet and pass it to WebCamUtils.loadWebCamTextManual. Each call passes only username, password and the 15000 timeout, so any per-camera headers are dropped even though the image fetch presumably honors them. I add getHeaders() as an argument to each of those four calls. This assumes the utility already has an overload taking headers before the timeout and that getHeaders() is available from the base stub. Both still need a quick check, since no other file changes here. I keep the 15000 timeout and the null-check success semantics unchanged.

For tests, I want a URL with "user@" and no colon to yield username "user" and an empty password without throwing. "user:pa:ss@" should still split into "user" and "pa:ss". For the control methods, a stubbed loader should receive the camera's headers on the home, preset and move requests.